FeadComparator's IN handling carries type checks that do nothing. One branch tests `value instanceof Array`, but no array object is ever an instance of java.lang.reflect.Array, so that branch can never run. Several places also test `instanceof ArrayList` alongside `instanceof List`, which is redundant. Clean up these checks so the code says what it actually does. Runtime behaviour must stay exactly the same.

In the criteria-building IN case, the first check is `value instanceof Array`. That check is always false, because java.lang.reflect.Array is a utility class and array objects are never instances of it. The existing comment already admits that arrays are handled by an isArray branch further down. So the whole block that casts to Object[] and loops is dead, and I can delete it. The List branch then becomes the first check. In that method, in the string-fragment IN case, and in the Restrictions-based method, the condition `value instanceof List || value instanceof ArrayList` collapses to `value instanceof List`, since every ArrayList is a List. Once these are gone, java.util.ArrayList is no longer used in this file and its import can go. java.lang.reflect.Array is still needed for `Array.get` in the Restrictions path.

I am deliberately not changing behaviour. The string-fragment IN case still only produces a fragment for List values, and its comment says an array falls through and throws; I leave that as it is. Arrays in the other paths keep going through their isArray handling. A test should pin down that a List value and an array value each still produce the same IN predicates and restrictions as before, and that a non-List value in the string case behaves as it does today.